This file no longer compiles. The playback position mapper now lives in a different package, and the custom vendor consent model now exposes whether consent is granted as a property instead of a method. Update this file to match, so that the analytics payload is still built with the same GDPR consent output.

The file imports PlaybackPositionMapper from the ads package. Inside buildAnalyticsPayload, for each custom vendor consent it decides whether to emit the gdpr consents block by calling customVendorConsent.isAllowed(). Both of those refer to declarations that have changed elsewhere. The mapper has probably moved to app.plugins. The consent type probably now has an allowed property where the method used to be. I point the import at app.plugins.PlaybackPositionMapper and read the allowed property directly.

I could add a local isAllowed() extension as a shim, but that only keeps a stale name alive, so I use the model's own property. The id fallback to vendorId for blank ids and the iteration over purposes stay the same. I still need to confirm that allowed means exactly what isAllowed() meant, with no extra logic lost in the move. A test should check that a vendor marked allowed gets a gdpr consents object and that a vendor not allowed does not.